The single-advertise screen's response handler, and several sibling listeners, reach Volley, ExoPlayer, the Mapbox MapView and Glide through short, unclear identifiers such as c.c.c.r.b_2, a(...), x and b() instead of the names those libraries publish. Nobody can tell what the code is calling, and it probably won't build against the libraries' normal public artifacts. The handler should use the libraries' documented type and method names throughout. The screen's behaviour must not change: what it shows, when the spinner hides, banner sizing and click rules, avatar and map handling.

Right now ActivityHost implements c.c.c.r.b_2<String> and overrides a(String). From how it is used, with a String response handed in and the progress spinner hidden first, this is clearly Volley's response listener callback. Further down the handler gets a player of type com.google.android.exoplayer2.x from VideoSourceFactory and calls playerView.b() after attaching it. It calls mapView.a(...) with a MapReadyListener. It builds Glide requests through c.d.a.c_2.a(activity).a(url), then applies c.d.a.g.g_2().a(w, h) and finally a(imageView). None of these names explains itself. Each one matches a single, well-known public API: Response.Listener.onResponse, SimpleExoPlayer, PlayerView.hideController, MapView.getMapAsync, Glide.with/load/apply/into, and RequestOptions.override.

The cause is only naming. The logic is fine, but the handler is tied to identifiers that are unclear and probably aren't part of the libraries' public surface. I am renaming each reference to its documented equivalent and keeping every argument and call order as it is. I considered adding local wrappers or aliases that keep the short names but forward to the real API. That would leave two vocabularies in the codebase and gain nothing. Fully qualified names inline are the smallest honest fix, and imports can come later.

Behaviour has to stay identical. hideProgress() still runs before any parsing, so the spinner disappears on bad JSON and on the retry path too. The banner is still requested at screen width by width/3.0. The click listener is still attached only when bannerLink is longer than 7 characters. The avatar still loads only when charsoogh_profile_avatar is not "no" and the avatar string is non-empty. Each video still gets a PlayerView with its controller hidden, at 0.65 of the screen width in height. The map failure path is unchanged: if getMapAsync throws, map_all_ll and mapView are still hidden. Because the method keeps the same arguments in the same order, none of these branches moves.

The same change is needed elsewhere in the same sweep. SingleBlogListener uses the same listener interface and the same Glide and ExoPlayer calls, AdvertiseDataListener uses the same listener interface and Glide, and ActivityFullWidthMap uses the Mapbox permission and location types. The callers also matter. VideoSourceFactory.createPlayer must declare SimpleExoPlayer as its return type, or the assignment here won't compile. MapReadyListener probably needs to implement OnMapReadyCallback for getMapAsync to accept it. The request classes that register ActivityHost as their listener need to expect Response.Listener<String>. I still need to check those classes, and UrlClickListener, to be sure their signatures line up.

One subtle point is the Glide banner. The old code made the request, applied the options and then called into as separate statements on one builder. I keep that same order with apply and then into, so the override takes effect before the load starts. The AdvertiseDataListener case is different. It uses asBitmap and must keep the RequestBuilder<Bitmap> type so its custom targets still fit.

For verification, the first check is that the project compiles against the standard Volley, ExoPlayer, Mapbox and Glide dependencies. Beyond that, a test should call onResponse with malformed JSON and assert that hideProgress was still called. Another should feed a valid payload with a banner link of 7 characters or fewer and assert that no click listener is set, then repeat with a longer link and assert that one is. If the test setup allows it, one more should confirm the banner request's override dimensions are the screen width and a third of it.